The galleries section behaves badly when data is missing or a fetch fails. When a pull-to-refresh fails, the galleries already on screen should stay visible. The list should not vanish and leave a blank screen. A gallery that cannot be loaded should do nothing when Share is tapped, whether its id is unknown or it has no id at all. A gallery whose image list is empty should still open and show its text, with an empty pager. The aim is that network trouble and odd data degrade quietly instead of blanking or breaking the screen.

Today the galleries list is probably hidden while a refresh runs and shown again only when the fetch returns rows. So a refresh that fails after a successful load leaves the user with nothing. In the controller's failure branch, the gallery list comes back null. It shows the footer's empty view but never brings the list back. I want the list made visible whenever the adapter still holds items. I also want the page counter stepped back on failure so a retry fetches the same page. This matches the change going into the stories controller. Clearing the adapter on failure would be simpler, but it throws away data the user could still read.

On the gallery screen, the Share action probably assumes a loaded gallery. With an unknown guid the load ends in the "Network problems" alert. With a null guid nothing is loaded: the pager has no adapter and the text stays empty. In both cases tapping Share should start no activity. It should not share something empty or fail. The other edge is a gallery whose images array exists but is empty. It should open with its text filled in and a pager adapter that reports zero pages, not a missing adapter or an error. The screen and its adapter still need a look to confirm they cope with zero images.

For tests, I extend the refresh test in GalleriesTest. After the list shows 12 rows, it stops the server, refreshes again, waits for the progress view to go GONE, and asserts the list is still VISIBLE. The unknown-guid and null-guid test gains a Share click that must leave no next started activity. A new test reaches into the fake server's "galleries" map with ReflectionHelpers. It replaces gal-03's images with an empty array, waits for the text to appear, and asserts the pager adapter count is 0. This needs the Map and ObjectNode imports.